Across the connection screens and helpers, preference files are opened with a bare 0 for the mode, and activity results are set with raw 0 and -1. These magic numbers hide intent and make the code harder to review. They should use the platform's named values, with behaviour left unchanged.

In ConnectionRecipeblog, a successful login response (is_success equal to 1) opens the service's preferences with getSharedPreferences(this.serviceSlug, 0). That 0 is the private mode, but a reader has to know that. The same literal shows up in the other connection classes, in HttpApiClient's token lookup and in CampaignActivity. The OAuth and blog settings activities also pass 0 and -1 to setResult, where they mean cancelled and OK. I want one consistent style everywhere rather than fixing a single file, so I'm replacing each literal with Context.MODE_PRIVATE or Activity.RESULT_CANCELED/RESULT_OK. That needs a Context or Activity import wherever the file lacks one.

Here the only edit is the mode argument plus the import. The equal-to-1 check, the token handling and the commit stay the same. The named values are defined as these same numbers, so the file names, stored keys and result codes do not move. Any test only needs to confirm that values written before the change can still be read afterward and that returned result codes are unchanged.